On a JVM host, where there are no installed dex files for ARouter to scan, routing comes up incomplete. ARouter's own built-in services, such as its interceptor and autowire services, are missing. The app module's routes are also registered only after ARouter has already initialized. Navigation and injection should work on these hosts the same way they do on a device, with ARouter's own tables and the app's tables in place when it starts.

Right now initRouter calls ARouter.init(this) first. Only afterwards does it look up LogisticsCenter's private register(String) by reflection and feed it the names in ROUTE_TABLES. That list holds only the three app-module tables: Root, Providers and Interceptors with the $$app suffix. ARouter's own tables never get registered. Those are the arouterapi Root and Providers tables behind its interceptor and autowire services. The order is also backwards. The build plugin injects its registrations so they run inside init's table loading. Registering after init probably means the interceptor service init sets up finds nothing to load.

My plan is to add the ARouter$$Root$$arouterapi and ARouter$$Providers$$arouterapi names to ROUTE_TABLES and move ARouter.init(this) after the registration loop. I'll update the comments to say that. If reflection fails, the catch only logs through AppLog.error, and init still runs afterward as before. I still need to check that register works before init has run. It should only touch Warehouse maps, but I should confirm that. A test on the JVM host should check two things: that navigation to an app route resolves, and that the autowire and interceptor services are available after init.